The spoken-preview flow behaves wrongly for people with a small address book. With only one saved number, tapping next on the contact preview does nothing, so the spoken-options screen cannot be reached. Separately, the spoken-options screen does not show the saved vibration setting when it is reopened, so the toggle can look off even though vibration is enabled. Both should work: a single contact should be enough to move on, and reopening the options should reflect the stored vibration choice. The speech tests should check this with one contact and confirm the controls are actually on screen.

In UserInfoActivity, openSpokenOptions only starts SpokenOptionsActivity when contacts.size() > 1. Entries are per phone number, so a user with one contact and one number is stuck on the preview, while one contact with two numbers passes. That check has no reason to need two entries, so I'm relaxing it to size() > 0 and updating the comment. The null check stays. With zero entries the preview still won't advance, which seems right because there is nothing to speak.

SpokenOptionsActivity sets the contact-name and contact-number icons from prefs when it starts, but it never sets the vibrations button from the "vibration" preference. The click handler writes the pref, but a fresh instance shows whatever the layout defaults to. I'll add the same kind of branch so vibration_on or vibration_off is chosen from prefs.getBoolean("vibration", false), alongside the existing icon setup. The alternative is to leave the layout default and only change the icon on click, but that is exactly why the state gets lost on reopen.

For tests, previewSpeaksTheNameAndSpellsTheNumber currently seeds two contacts and branches on whichever name appears. I'll seed only "Ana" / "5551234". Then it can assert the exact spoken "Ana" and "5 5 5 1 2 3 4", and that iv_next leads to SpokenOptionsActivity. That pins the one-entry case that used to fail. I'll also assert with Device.onScreen that txt_name, txt_number and iv_next are visible before clicking them, since a click on a hidden view would hide layout problems. In the options test, after toggling vibration, I'll build a second SpokenOptionsActivity and check that its iv_vibrations icon is vibration_on. That way the persistence is shown through the UI and not only through prefs.